Two declaration checks in ReflectionPredicate look at context receivers when they should look at ordinary value parameters. Check 15 judges the "last parameter" rule against the wrong list, so it gives the wrong verdict. The typed-equals check for inline and value classes rejects a normal `equals(other: Foo)` and accepts an odd context-receiver form instead. Both checks should inspect the real parameter list so that valid code passes and the messages apply to the right declarations.

In check 15, `lastParam` is taken by passing `callable.contextReceiverParameters` to `CollectionsKt.W`. The name W is unclear, but from how its result is used it probably returns the last element or null. The check then sets `isInvalid` from that element having no default value and no `varargElementType`. For most callables the context-receiver list is empty, so `lastParam` is null, `isInvalid` is false, and the check returns "last parameter should not have a default value or be a vararg" no matter what the callable really declares. The rule is about value parameters, so the fix is to read from `callable.valueParameters`. That is also what `ClassResolver.hasDefaultValue` and `varargElementType` describe. I keep the existing boolean logic and message exactly as they are.

The typed-equals check for inline classes has the same mix-up in both directions. It requires exactly one context receiver of `inlineClassType` and no value parameters. A real `fun equals(other: Foo): Boolean` therefore fails and gets "must override ''equals()'' in Any". I am swapping the two lists: exactly one value parameter whose simple type is `inlineClassType`, and an empty `contextReceiverParameters`. I am not simply dropping the context-receiver condition, because a context receiver would change the signature, so it must stay forbidden. The explanatory comment needs the same correction. Tests should cover these cases:
- a typed equals with one value parameter, returning Boolean or Boolean?, passes;
- the same function with an added context receiver, an extension receiver, or a wrong parameter type fails;
- a callable whose last value parameter has a default value or is a vararg is judged correctly by check 15.